The navigation track recorder no longer matches the track-listener interface it implements. The interface now names its callbacks onRouteCalculated, onTrafficUpdated, onNaviEvent, onStatisticsUpdated, onPoiSelected and onPoiArrived, but the recorder still overrides the older names, so it does not compile, and the header fields of the track log are written through setters the log writer may no longer offer. The recorder should again implement the interface and keep its behaviour: the same events, the same end-of-trip fields and the same log file contents. Navigation screens must keep reporting through it.

The recorder implements NavTrackListener, but its @Override methods still use names like onRouteRecalculated, onNavLocationUpdate, onOverSpeed, reportNavStatistics, onNavEnd, onNavExit, onNavParkRecommend and onGotoNavPark. The interface has moved to onRouteCalculated, onTrafficUpdated, onNaviEvent, onStatisticsUpdated, onPoiSelected and onPoiArrived. Every @Override on a name the interface lacks fails to compile, and the interface's abstract methods are left unimplemented. That mismatch, along with the log writer setters, is the whole cause. Apart from the internal self-calls and the log writer setters, the method bodies do not need to change.

I could keep the old names and add small forwarding methods, but the interface already forwards the other way. It gains default methods such as recordRoute, addOverSpeed, setParkingPoi, recordParkingPoi, updateCarState, updateStatistics, storeStatistics and saveStatistics, which the navigation screens call and which delegate to the new abstract names. So the recorder only has to implement the abstract set. Adding extra methods here would leave two names for each event and make it unclear which one is the real entry point.

Two mappings need care because the new names are overloaded. onNavEnd, the arrival at the destination, becomes onPoiArrived(NaviOption, NaviStatisticsInfo), which saveStatistics forwards to. onNavExit, the stop before the destination, becomes onStatisticsUpdated(NaviOption, NaviStatisticsInfo), which storeStatistics forwards to. The single-argument reportNavStatistics becomes onStatisticsUpdated(NaviStatisticsInfo), and onGotoNavPark becomes onPoiArrived(PoiInfo). Java resolves these by argument type, so each overload stays distinct. The internal self-calls must follow as well. The end and exit handlers call the one-argument onStatisticsUpdated(info), and in the end handler navEnded is still set first so the queued task includes the end-of-trip fields. The camera check in the traffic handler calls onNaviEvent(0), which still queues a separate task rather than writing inline.

The behaviour at the edges stays the same. Each handler still returns early when the weakly held executor is null or has been collected, so events are dropped without notice. A null location is still dropped before scheduling in the traffic handler. The park recommendation still requires only a non-null poi, while the arrival at a park still waits for a first location. One thing I want to check is that the interface's updateCarState passes its last two ints as npRemainDistance and npRemainTime, while the recorder reads them as cameraDistance and speedLimit and compares speed against speedLimit. The values the screens actually send need a look before I rely on the over-speed path.

The log writer header also needs changes. The writer now takes setAppVersion, setVendor and setModel where the recorder called setAccountId, setLogVersion and setLogType, and these calls receive the account id, LogBody.logVersion and "track". setDeviceInfo, setAppVersion2 and setDeviceId stay as they are. Nothing about the names tells me which header field each setter fills. Passing an account id into something called setAppVersion and "track" into setModel reads oddly, so I have to confirm in the writer that the file still carries the same header values before calling this done.

Beyond this file, anything that still calls the old recorder names directly needs checking. The screens should go through the interface's defaults, such as updateStatistics or saveStatistics, or through the provider's getSession and getRecorder. A test should drive the recorder through those default entry points with a live executor. It should check that saveStatistics writes the end-of-trip record with navEnded set and that storeStatistics writes the exit record. It should check that a camera passed at or above the limit produces exactly one over-speed event per camera, and that a collected executor or a null location produces no writes.